On the on-order screen, when a network response cannot be handled (for example, a failed HTTP status leaves the body null, or parsing fails), the presenter swallows the exception. It only prints a stack trace, and the user gets no feedback. The screen can sit in a loading state indefinitely. Some callbacks can also touch the view after it has gone away. Failures while handling responses should reach the user as an error message, but only while the screen is still attached.

In the presenter's three onResponse callbacks, everything runs inside a try/catch whose catch block just calls e.printStackTrace(). The first callback's comment says so: any exception is only logged and the view gets no callback, including the NullPointerException from response.body() when the status isn't a success. The view therefore never leaves whatever state it was in. The second callback also calls getView().showContent() before any null check. The nested vehicle-details callback parses the response and then branches on getStatus() without checking the view at all. A detached view in either of those spots throws, and the catch hides the exception.

I'll make each catch call getView().showError(e.getMessage()), guarded by getView() != null, because the view may have detached during the request. The guard has to be inline in the catch: a failure raised by a detached view must not lead to another call on that same missing view. I'll add an early return when getView() is null at the top of the second callback, before showContent(), so that path no longer relies on the exception. In the nested callback the early return goes right after parsing, before the status branch, which matches the check already in the first callback. I could have treated a non-success status as its own case instead of letting body() throw. I'm not doing that here: routing every exception to showError covers it and leaves the existing flow alone. The first callback's comment needs updating to describe the new behaviour. e.getMessage() can be null for some exceptions, so showError probably should tolerate a null message; that still needs a look.

Tests should cover three cases. A response with a null body and an attached view should produce exactly one showError call. The same response with the view detached should produce no view calls and no crash. For the second and nested callbacks, a detached view should receive neither showContent nor showError.